Our preference dialogs and activities are full of casts that no longer do anything, such as wrapping findViewById and inflate results in (TextView) or (View) and using temporary variables that only forward a value. They add noise and lint warnings. Tidy them away without changing behaviour.

In AlphaPreference, onCreateDialogView casts the result of inflater.inflate to View, which it already is. It also casts view.findViewById to SeekBar. The generic findViewById in newer SDKs infers the target type from the assignment, probably, so that cast adds nothing. In onDialogClosed, getProgress goes into a local seekbarVal that is copied straight into alphaVal. I can assign it directly and keep the "0 - 100" note. The positive-result check, the null check on alphaBar and the percent summary all stay as they are.

The same pattern shows up in ChangelogPreference, AboutPreference, CalendarIDSelectListActivity, CalendarIDAdapter (including the (long) widening in getItemId), FontListPreferenceArrayAdapter and LicenseActivity. I should sweep them together so the warnings go away consistently. The inferred findViewById only compiles if compileSdk is recent enough, and that still needs a look. No new test is needed. A build, plus a check that the alpha summary still updates on OK and stays unchanged on Cancel, covers it.